UpdateManager keeps its own private copies of the message codes (2 through 6) that ApkDownloader sends to its handler, while the downloader itself posts bare literals. The two sides match only by coincidence of numbers, so a change on either side would silently break the download progress dialog. The handler codes should be defined once, by the sender, and shared by both.

Right now onDownloadMessage switches on UpdateManager's private MSG_SIZE_KNOWN, MSG_PROGRESS, MSG_FAILED, MSG_DONE and MSG_CANCELLED. ApkDownloader, meanwhile, calls obtainMessage(2), (3) and (4) and sendEmptyMessage(5) and (6) with bare integers. Nothing ties the two together. If someone renumbers or adds a message in the downloader, UpdateManager keeps compiling and simply stops reacting: the progress bar stalls, or the dialog never dismisses and install is never called. The downloader is the one that emits these messages, so it should own the codes. I'm making them public static finals on ApkDownloader, having its handler calls use them, and having UpdateManager switch on ApkDownloader.MSG_*. Once that's done, the private duplicates here go away. The values stay 2–6, so nothing changes at runtime.

The same pattern shows up elsewhere, and I'm fixing those in the same pass. UtilsHelper.EVENT_SHOW_DIALOG and GameUpdatesUtil.UPDATE_NO_NEED become public so their callers can stop passing 1 and 10. The "yyyy-MM-dd" literals in TimeUtil move to a DAY_FORMAT constant. For tests: check that each MSG_* value still routes to the right branch, and that a MSG_FAILED carrying ex.getMessage() still shows the failure alert.